Sound playback has three problems. Stopping sound leaves the music and looping players (ids 4 and 5) open. A reused player that is still running is not restarted cleanly when the same kind of sound is asked for again. A sound that fails to play is still counted as the current one, so asking for it again does nothing. Stopping should release everything, replay should restart properly, and a failed request should be retryable.

Right now playSound returns early when currentSound equals soundId. Before building a new player it closes only sfxPlayer. The players for ids 4 and 5 are created once and reused, and the comment says stop() leaves them alone. As a result musicPlayer and loopPlayer keep their resources after stop(). In the exception handler currentSound is probably already set to the new id, which would explain why a failed request can't be retried. I'll reset currentSound to -1 there so the early return doesn't fire next time. For reuse, I'll call player.stop() before setLoopCount and start. setLoopCount is likely rejected on a running player, and stopping an idle one should do no harm.

In stop() I'll close musicPlayer and loopPlayer and null them out. Their lazy creation should then build fresh players. I still need to check that the creation code really tests for null rather than a separate flag. I'll also fix the comment near the top. Tests should check that stop() releases all three players, that a failed play can be retried, and that replaying a reused looping sound works.